The weekend evaluation screen has three defects. It can crash when a list response arrives after the screen has been closed. It can crash when a "load more" response comes back with no data array. Paging also goes wrong after the list is reloaded from scratch. The list should survive these cases, and paging should start over after a full reload.

The first list callback's success handler logs the result and then reads the code and touches views such as rlHint. If the activity has already gone away, those view references are probably null by then, so the handler should bail out early when rlHint is null. There, a missing or empty array is already meant to show the empty hint. In the load-more handler, however, getData() is dereferenced directly with jsonArray.size(), so a null array throws. I'll treat a null array the same as an empty one, which ends paging with setHasMoreData(false). The method already guards mPullListView against null, so that pattern stays.

The second problem is the reload path. It clears evaluateList and the adapter but leaves page untouched, so the next pull-up requests a page that follows the old position. Resetting page to 1 there keeps it consistent with the freshly loaded first page. Tests should cover three things: a null data array on pull-up, a callback that arrives after the activity is destroyed, and the page number requested after a reload followed by a pull-up.